The cart total code in `sumPrice` of DishDetailsActivity2 uses placeholder local names: `priNum`, `priceA`, `priceB`, `a`, `a1`, `a2`. The Javadoc above the method even quotes its worked example in terms of `a1` and `a2`. A reader has to trace every assignment to learn which value is the quantity, which is the regular price and which is the member price. That makes the discount arithmetic hard to review and easy to break. I want the names in this method to say what each value means, with the behaviour and results left exactly as they are.

Today `sumPrice` walks each store's dishes. For each dish it builds a flavor surcharge `flavorPrice`, a count from `getDishLimit()` stored as `priNum`, the spec's regular price as `priceA`, and the spec's VIP price as `priceB`. Any missing value falls back to zero. It then picks `price` from `priceB` or `priceA` depending on `isVip()`. It computes three products of (unit price plus flavor) times count, named `a`, `a1` and `a2`, and adds them into `singleStorePrice`, `singleStoreRegularPrice` and `singleStoreVipPrice`. The logic is fine. The problem is only that the locals carry no meaning, and the Javadoc example ("a1 = 42.00, a2 = 36.00") inherits those names.

I'll rename in place: `priNum` becomes `quantity`, `priceA` becomes `regularPrice`, `priceB` becomes `vipPrice`, and `a`, `a1`, `a2` become `lineTotal`, `regularLineTotal` and `vipLineTotal`. These names line up with the accumulators they feed: `singleStoreRegularPrice` takes the regular line total and `singleStoreVipPrice` takes the VIP one. The Javadoc example then reads naturally: 12.00 plus 2.00 times 3 is 42.00, and 10.00 plus 2.00 times 3 is 36.00, giving a shown discount of 6.00. I'll update the comment to use the new names.

One alternative the code suggests is pulling the per-dish block into a helper that returns the three totals. That would change the method's structure for no real gain in a readability fix, and it widens the review. A plain rename keeps every expression, the `isVip()` choice and the zero fallbacks identical. That makes the change trivially checkable.

I also have to watch for shadowing. `vipPrice` as a local could collide with a field or another local of that name in the method. It is declared inside the inner loop, so I should confirm nothing else in the enclosing scope already uses `vipPrice` or `quantity`. The older DishDetailsActivity has the same computation with names like `price3`, `dishLimit2`, `add1..3` and `multiply1..3`. I'll rename those too, so both activities use the same vocabulary: `quantity`, `lineTotal`, `regularLineTotal` and `vipLineTotal`, with `currentPrice` and the unit-price intermediates where that version has them.

There is no behaviour change, so a test should pin the arithmetic rather than the names. Feed one store with price 12.00, vipPrice 10.00, flavor 2.00 and quantity 3. Assert that the regular total is 42.00 and the VIP total is 36.00, that the payable total follows `isVip()`, and that the difference is 6.00. Add a case with a missing flavor, spec price or dish limit to confirm the zero fallbacks still hold after the rename.